The camera email setting screens stop reacting to camera replies after the app is paused and resumed without being stopped, so saving an account silently does nothing. A custom SMTP port that is not a valid number, such as one too large for an int, crashes the app. Both screens should keep working after a pause, and a bad port should send nothing instead of crashing.

FragmentEmailSetting calls controller.registerNotifier() in onStart. The related screens drop their notifier in onPause, and this one probably does the same, though its onPause still needs a look. If so, after a pause with no stop (a dialog, the shade, a quick switch), onStart never runs again and the screen stays deaf to the camera. Moving the registration to onResume pairs it with the onPause teardown. I'm doing the same in the sibling fragments so the lifecycle is consistent everywhere. getSmtpPort, for "Add Other Email Account", passes the trimmed port text to Integer.valueOf, and that throws NumberFormatException on input it can't parse, for example digits beyond int range.

I could check the text with a digit pattern first, but that still misses overflow. So I'll catch NumberFormatException and return -1, the value the method already returns for an empty field. That way callers that already reject -1 probably refuse to send without any further change; how they react to -1 still needs a look. Tests should cover pause-then-resume on both email screens still receiving camera notifications, and a port like 99999999999 sending nothing on 61511.